The splash screen's config poll thread carries dead code and clutter. It builds a formatted "today" date string that is never used. It suppresses a lint warning that exists only because of that unused formatter. It holds the weather update outcome in a variable with a misspelled name, `resuuult`. The same kind of leftovers turn up in other files of the app: unused locals, unused imports and no-op prints. I'd like these cleaned away so the splash flow reads plainly and lint stays quiet. The behaviour must stay the same, including the failure messages sent to the handler.

In `run()`, after the splash wait, the finally block creates a `Date`, formats it with a `SimpleDateFormat("yyyy-MM-dd")` into `todayStr`, and never reads that string again. The only reason for `@SuppressLint("SimpleDateFormat")` on the method is this formatter, and the only reason for the `SimpleDateFormat`, `Date` and `SuppressLint` imports is this one block. So I can drop the block, the annotation and the three imports together, with no effect on what the method does. Then I rename `resuuult` to `result` wherever it is used: once when `updateWeather()` is assigned, once in the stderr print, and in the three equality checks against `FAILED`, `FAILED_API_VERSION_OLD` and `FAILED_DATA_NOT_UP_TO_DATE`.

I leave the branch logic alone on purpose. That means the `what` values 0/1/0, the `dispatchMessage` calls that run `handleMessage` on this thread, the `interrupt()` calls, and the `NoOpRunnable` posted in the else branch. The same goes for the stderr print text, which still contains the elongated "resuuuu…ult" literal. Changing its output is a different decision from a rename of a local. The comments stay correct too. The handler ignores `what`, and the update still runs in finally even if the sleep is interrupted.

Elsewhere in the same sweep I remove unused locals and imports. These are the unused date formatter in `SettingsResponseListener` (plus a redundant cast), the empty print in `SettingsErrorListener`, the unused `log`/`msgOne` in `SplashHandler`, and unused preference reads and lists in the city and articles screens. There is nothing new to test. A build with lint should pass without the suppression. A quick manual splash run should still route the three failure statuses to the handler and the success case to the else branch.